The scheduler is unreliable in several small ways. An edit to the home file between polls probably goes unnoticed, because each poll's reference time is taken after the file's timestamp is read. The routine that strips matching entries from two lists leaves some matches behind after the first removal. Every profile file read, and the home list reader, stays open. Stopping can race with other scheduler work. Reloads should be dependable and handles should be released.

In the polling loop, `pollStartTime` is set at the top of each iteration, right after `homeFile.lastModified()` is read. Its use in the reload check is probably a comparison against `stamp`. If so, the reference always postdates the stamp, and changes made during the sleep look old. I will take it once before the loop and refresh it after each reload attempt, just before `sleeper.awaitTimeout(periodInMs)`. It then marks the end of the previous poll, and `periodInMs` and `forceReloadLimit` can be measured from it. I still need to confirm the comparison inside the try block matches this meaning.

The list-matching loop resets `i=0; j=0` after removing a match but keeps running the inner loop. The inner `j++` skips index 0 of `smallerArr`, `string1` still holds the removed element, and the outer `i++` later skips index 0 of `largerArr`. Setting `i=-1` and breaking restarts both loops cleanly from the first element. A test should use lists whose shared items sit at index 0 and later positions, and check that every common item is removed. It should also cover one list being emptied.

`stopScheduler` flips `stopped` and signals the sleeper unsynchronized. I will mark it `synchronized` so it does not interleave with other synchronized scheduler methods, though I should check which methods share that lock. In the home-reading method, I will close each `XorDecodingInputStream` in a finally block around `profileReader.load`. I will also wrap the read loop so `reader` is closed even when a profile fails to load.